The maximum depth of child model tables, five levels, is written as a bare literal in several places: the schema recursion in ModelSchemaUtil and the child-table SQL generation and its warning log. Anyone changing the limit has to find each copy by hand, and a missed copy leaves the pieces disagreeing. The limit should be defined once and shared.

Right now ModelSchemaUtil's recursion stops when level > 5 or the children list is empty. ModelTableSqlGenerator only processes child model schemas while level <= 5, and otherwise warns that the draft children were ignored, passing a literal 5 as MAXLEVEL in the log. These checks have to agree: both skip a child exactly when its level exceeds the limit. That agreement holds only by coincidence of literals, so editing one and missing another would leave the schema build and the SQL generation at different depths.

I'll add MD_TABLE_MAXLEVEL to ModelDrivenConstants, which I'll import in both classes, and use it in all three spots, including the log argument so the message reports the real limit. I'm choosing one shared constant over a local constant in each class, since separate local constants would bring the drift back. It must stay 5 so behavior doesn't change. A test should check that level 5 is still processed and level 6 is cut off in both classes. I'll also search for any other stray 5s that mean depth.